The activity stack only starts recording activities once something first asks for it. Any activity created before that, such as the launch screen, is missing, so finishing by class or reading the top activity can miss it. The stack should track every activity from app start.

Today ActivityStack.getInstance() lazily creates the stack and, on that first call, registers lifecycle callbacks on whatever AppContext.getApplication() returns. Anything created earlier never gets pushed. If AppContext isn't initialised yet, the null-safe call silently registers nothing. The tests work around this by reflectively nulling the instance field in setUp and tearDown and calling getInstance() in setUp, and ActivityStackTest calls AppContext.init first. Instead of patching getInstance() to register more eagerly, I'll have MyApplication call ActivityStack.track(this) right after AppContext.init. That creates the stack and registers callbacks bound to that stack. getInstance() keeps its lazy fallback but no longer registers anything.

Since each Robolectric application instance now tracks from onCreate, the reflective reset helpers in PhotoUploaderTest, NewEditVideoActivityTest and NewPublishEditVideoActivityTest are no longer needed and can go. ActivityStackTest should pin down the real ordering: build two activities first, and only then fetch the stack. It must show the second on top and support finishing the first by class, without any AppContext setup.